The screen test for DashboardActivity, launched from its createIntent, no longer describes how the dashboard behaves. It expects the map to pile up overlays, three at first and four after paging to the second route. In the waybill state, though, the route pages stay in front and the map shows only the selected trip segment with its pin. The test also reads the second page's title from the pager's last child, which depends on how ViewPager orders its views. The test should check the real behaviour, one pinned segment swapped on page change, and read titles reliably.

Right now the dashboard test waits until the map holds three overlays and the route ViewPager exists. It then sets the current item to 1 and expects four overlays. It reads the title from `pages.getChildAt(pages.getChildCount() - 1)` and expects `text_route_title` for route 2. Both assumptions look wrong to me. With the route pages kept in the foreground, the map probably carries just one overlay for the chosen segment, drawn with its pin, and paging replaces it rather than adding another. ViewPager's child order also follows the order in which pages were instantiated and retained offscreen, not their positions. So "last child is the current page" is an accident that can break.

For the wait condition, the overlay count alone is ambiguous. One overlay could also be an intermediate state before loading finishes. I want to wait until `progress_dashboard` is GONE, the route pager is present and the map has exactly one overlay. That ties the check to the finished load instead of a count that happens to pass on the way. Then I check that this overlay is a `LineOverlayWithPin`, which pins down the "segment with its pin" behaviour instead of any overlay at all.

After `setCurrentItem(1)` and idling, the overlay count should still be one. It should also be a different object from the first segment, which I check with `assertNotSame`. That separates "the segment was swapped" from "nothing happened", which a count check alone cannot tell apart. For the title, I collect the `txt_pager_item_route_title` text from every pager child and assert the route-2 title is among them. The list goes into the failure message so a mismatch is readable. This is weaker than checking the exact current view, but it does not rely on child ordering. The overlay swap already shows that the page change reached the map.

The change needs new imports: View, ArrayList, List, Overlay, LineOverlayWithPin, assertNotSame and assertTrue. The rest of the test, the overflow tap and the chart checks, I leave as it is. Alongside this, the login tests move away from the confirmation dialog toward waiting for the pattern screen. That is a separate adjustment and does not affect this dashboard check.